In `MyQfqWebViewFragment.newInstance`, the local holding the serialized module ext config is named `ste`, which says nothing about its contents. It should get a name that makes clear it is the JSON form of `moduleConfig.getExt()`, so readers can follow the argument bundle without tracing it. Behaviour must stay the same.

Right now `newInstance` serializes `moduleConfig.getExt()` with `QfqStringUtil.toJson` into a local called `ste`. If that string is non-empty per `TextUtils.isEmpty`, it goes into the bundle under "ext_webView_pageconfig". Then "bottomTabName" is set, and the fragment is created. The name `ste` is unclear. It hides that the value is JSON of the ext config, and that matters because the bundle key calls it a page config. I'll rename it to `extJson` to tie it to its source and format. I'm leaving the key string, the empty check and the call order as they are.

This is only a rename of a local inside one method. No callers are affected, and the bundle contents stay identical, including the case where the ext serializes to null or empty and the key is left out. Similar unclear locals elsewhere in the project are being renamed the same way. No new test is needed beyond confirming the build and that the fragment still receives the same arguments.